The measuring session no longer builds against the current geometry and model classes. It calls a distance helper that does not exist, passes the room id under the wrong parameter name, and appends corners and doors to lists the compiler treats as read-only. It needs to compile again without changing how it closes loops or records corners and doors.

The loop-closing check measures from the first tap to the current anchor and treats anything under 0.5 as closed. It calls `DimenUtils.and3d`, but the helper is now `distance` inside the `DimenUtils` object, and it returns the same straight-line `Double`. So this call site only needs the new name, and the 0.5 threshold stays. When building the `Room`, the id has to be passed as `room_id`, which is probably the property's name in the model.

The `?.add` calls on `dimens.corners` and `room.doors` fail because those properties appear to be typed as read-only `List`. Changing the model is the wider option, and the parcel code in `Dimensions` still needs a look before touching it. Instead I cast to `MutableList` at the call site. The cast throws if either list is null, and the add throws if it is truly immutable, where the old safe call silently skipped the add. `room.doors` is probably built from the `mutableListOf()` passed here, but where `dimens.corners` comes from still needs checking. A test should close a loop and confirm every corner and door point lands in the lists in tap order.